After a device connects, scanning is supposed to stop dispatching results, but any later scan callback switches dispatching back on, even an empty one. Results should keep being dropped after a connection and only flow again once a new search actually begins.

Right now onDeviceFounded sets scanEnabled to true at the top of every callback, before the null check. The comment there says this is deliberate, so that dispatching comes back after onConnected turns it off. The effect is that the flag onConnected clears only lasts until the next callback. The next found device, or even a null result, turns it back on, and dispatchDevice then processes results again. Without a search listener that can lead to another connection attempt. The gate is meant to hold for the rest of the search, and it doesn't.

The natural place to re-arm the flag is onSearchStarted. That callback already marks searching and notifies the state listener, and it is the point where a fresh search begins. So I move the reset there and drop it from onDeviceFounded. I also update the dispatchDevice comment to say that results are dropped until the next search starts. A test should connect during a scan, feed further results (a null one too) and check that none is dispatched. It should then start a new search and check that results are dispatched again.